In TextDrawable's draw method, the local holding the text to render is called `string`. That name says only the type and nothing about the role, so the method is harder to read next to the existing comments. Give the variable a name that says what it holds, with no change in behaviour.

Right now the draw method reads `drawState.text` into a local called `string`. It checks that local for null and passes it to `canvas.drawText`. The horizontal position comes from the rect centre minus `halfTextWidth`, plus the style's `c`. The vertical position comes from `baselineOffset` plus the style's `d`. The name `string` only repeats the type, and the surrounding comments talk about "the text", so calling it `text` makes the code match the field it reads from and the comments. The style type `a_2` and its fields `c` and `d` are unclear names too. Renaming them would reach beyond this method, so I leave them alone here.

This is a pure local rename. The null guard, the argument order, the offsets and the paint all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. A test only needs to confirm the rendering is unchanged. One check is that a null `text` draws nothing. Another is that non-null text is drawn at the centred, offset coordinates with `drawState.paint`.